The login and dialog classes each list their imports one class at a time, so the import blocks are long and drift out of step as code changes. The wanted outcome is package-level wildcard imports throughout, consistently across the login, dialog and funds classes. This class's three-line doc comment should shrink to one line that still says what the dialog does. Behaviour must not change.

Right now SendOtpFragment imports DialogInterface, Bundle, EditText, DialogFragment, MatkaPref, Screens, MainActivity, SetNewPinFragment, SignUpViewModel, AndroidEntryPoint and Inject one by one. Its three-line doc says it verifies the OTP sent to "mobile" (which saves the token), then asks for a new PIN when "forgot" is set or else opens home, and stays open until the OTP is right. I am switching these imports to package wildcards: android.content, android.os, android.widget, androidx.fragment.app, the app's preferences, ui, ui.activities, ui.fragments.login and ui.viewmodels packages, dagger.hilt.android and javax.inject. I am leaving AlertDialog and Dialog as single-class imports, the same as in the sibling dialogs. The doc becomes one line and drops the notes about saving the token and staying open until the OTP is right.

Wildcards can create name clashes. android.content and android.os sit alongside the app's own ui packages here, so I still need to check that no simple name this class uses resolves in two of them. Java only rejects an ambiguous name when it is actually used. The same rewrite goes across the other login, dialog and funds classes. A clean compile plus the existing OTP and forgot-PIN flows acting as before is the test that matters.